In MrEditView, the containers that hold the left icon and the right icon or button are named in confusing ways. Both are called alphaRLayout, even though the left one has nothing to do with the right side and neither has anything to do with alpha. The related EditAndImgLayout names its left icon container frameLayout, though it is a LinearLayout, and its params parmers. These names make the row-building code hard to follow and easy to misedit. I want names that say what each box is for. Layout, sizes, click behaviour and callbacks must stay exactly as they are.

In MrEditView the row is built in sequence. If mLeftIcon is set, a LinearLayout centred with Gravity.CENTER is created. Its width is mDevicesWHPercent[0] * 0.1346 and its height is MATCH_PARENT, and it holds an ImageView of a fixed size. Next comes the EditText. Then, if mRightIcon is set or mRightBut is non-empty, a second centred LinearLayout is created. It receives the toggle image, with a click listener that flips the selected state and calls onMenuClick, or the right TextView, with a listener that only forwards to onMenuClick, or both. Both of these boxes are local variables named alphaRLayout. They are in separate if blocks, so they never clash, but a reader sees the same name for two unrelated containers. The "alpha" and "R" parts describe neither of them.

The problem is purely one of readability. The comments already call the left container a fixed-width box that centres the icon, and the right listener comment speaks of "the whole box". So I will name the variables after what the comments describe: leftIconBox for the left container, with leftIconBoxParams for its params, and rightBox for the right container. I use rightBox rather than rightIconBox because that container can hold either the icon or the text button. When both are set, the text branch resets its layout params to the 0.266 width, replaces the listener and adds the text after the image. A name tied to the icon would mislead in that case.

I considered bigger cleanups. One would pull the box creation into a helper shared by both sides. Another would rename paramsIcon, or fold the duplicated setLayoutParams calls together. I am not doing any of these. A helper would have to handle the fact that the left box is added with params through addView, while the right box sets params on itself and is added afterwards. That is a behaviour-adjacent change, and it does not belong in a rename. paramsIcon is already descriptive, so it stays.

Nothing about behaviour should move. The order in which children are added stays the same. The right box still gets its layout params before addView(rightBox) is called. The widths and the icon sizes keep their current values. The listener that is finally attached stays the same in the case where both an icon and a button text are configured. Since these are method-local names, nothing outside the method refers to them, and the rename cannot leak into the rest of the class.

EditAndImgLayout has the same kind of naming problem. Its left-icon container is a LinearLayout called frameLayout, and its params object is called parmers. For consistency I will rename them there to leftIconBox and leftIconBoxParams. That code keeps its width of mLayoutWidth * 0.086, its height of mHeight and the equal rightMargin. I have not checked whether other custom views in the project use the same alphaRLayout pattern. That still needs a look, but it is not required for this change.

Testing is mostly a matter of confirming there is no regression. The project should compile. I would check an instance with a left icon and a right icon, one with a right button text, and one with both. For each, the child count and order, the box widths, and the click results should match what they were before. In the icon case, a click should toggle the selected state and password masking as before. In the text case, it should only call onMenuClick.